Across many activities and fragments, the status-bar spacer view is sized with a bare `-1` for its width when calling `Set.setParams`. That magic number hides the intent, which is "fill the parent". The width should be expressed with the named Android layout constant so readers see the meaning at a glance.

Right now `PhoneAmendActivity` sets the status bar colour and then calls `Set.setParams(stateBar, -1, Get.getStatusBarHeight(this))`. The `-1` is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behaviour is correct, but nothing at the call site says so. The same literal is repeated in many other screens that size their `stateBar` this way. I want every one of them to say `MATCH_PARENT` explicitly. Behaviour does not change, because the value passed is identical.

The fix is to import `android.view.ViewGroup` and pass the constant. I could add a helper inside `Set` that always fills the width, but that would change its API across many callers. Swapping the literal for the constant is smaller and easy to review. The height argument from `Get.getStatusBarHeight` stays as it is. I'll apply the same edit in the other activities and fragments, and also grep for any `setParams(..., -1, ...)` call I might have missed. No new test is needed: the compiled value is unchanged, and a build plus a quick visual check of the status bar on a few of these screens is enough.